Some problems in the pollution-source investigation add screen produce bad data or leave users guessing. A record with exactly one uploaded photo is sent with a stray trailing "^" in its image id list. When several photos are uploaded, their ids need a "^" between each pair. A failed photo upload gives the user no sign at all. Submitting a record a second time, for example after a failed request, sends production state, total area and enterprise type encoded twice. Image ids should be correctly separated, upload failures should be reported, and resubmits should send the same values as the first attempt.

The image ids gathered by the upload callback go out in the ImgId parameter of the adddata request, joined by "^". Before submitting, the code trims one trailing "^", but only when imglist is longer than 2 characters. A single id of one character plus its separator, such as "1^", is exactly 2 long, so it slips past the check and goes out with the separator still on. The guard only needs to rule out a lone "^" or an empty string, so it should be `length() > 1`. Any string of at least two characters that ends in "^" then loses it, and the example in the comment, "11^12^" becoming "11^12", still holds.

On the upload side, a successful state "y" is the point where the id is recorded. The list only splits cleanly if every recorded id is followed by "^", so the next upload doesn't run into the previous one. I'll add the separator in that success branch, and only when imglist is non-empty and doesn't already end with "^". That way an empty list stays empty, and a list that already ends in a separator doesn't get "^^". I probably need to confirm where the id itself is appended, and that it happens before this branch runs, so the separator lands after the new id. The error, cancel and non-"y" paths must leave imglist and isAdd untouched, as the comment says. onError currently only logs, so I'll add a short "上传失败" toast, the counterpart to the existing "上传成功" one.

The double encoding comes from setData writing URLEncoder output back into the fields. PolluteName, Address and Memo are encoded in place too. The earlier method rebuilds PolluteName from the edit text before each submit, and Address and Memo are probably refreshed the same way, which is worth a quick look. ProductionState, TotalArea and Code_EnterType, though, seem to be set once from selections. Overwriting them means the next call to setData encodes text that is already encoded, so "%" becomes "%25". I could re-encode under a guard, or decode before encoding. It is simpler to leave the fields alone: encode into locals and build the URL from those. The locals start as copies of the raw values, so if encoding throws, the request still carries the unencoded value, as it did before.

ProductionState, TotalArea and Code_EnterType are no longer changed by setData, so nothing else that reads them should be affected. The rest of the URL construction stays as it is, and imglist still goes in as is.

Tests should cover several cases. "1^" should trim to "1". "11^12^" should become "11^12". A lone "^" should stay as it is. Two successive successful uploads should give ids split by a single "^". An error callback should leave imglist unchanged. Calling setData twice with a value containing non-ASCII text or spaces should produce the same encoded query both times.